The row loader API repeats its own type name in its methods: factories expose `createBrivaLia` and loaders expose `loadItems`. This makes call sites like the home screen read awkwardly. The methods should get short, generic names so that callers read cleanly and the naming is consistent across implementations.

Today `HomeViewModel` builds a row loader through the factory's `createBrivaLia`, passing the component, `viewModelScope` and `ContentProviderId.All`. It then calls `loadItems` on the resulting `BrivaLia` with the placement row, an effect callback and a row-replacement callback. The factory name says the type twice, since the receiver is already a BrivaLia factory. `loadItems` is also a bit odd, because what it really delivers is a row. I will rename these to `create` and `load`. This is a pure rename: the arguments, their order and the callbacks stay the same.

Because `create` is an override, the interface declaration and every implementation have to change together. `EditorialBrivaLiaFactory` is one of them, and its doc comment about returning a fresh loader per call still applies. The same goes for `load` on `BrivaLia` and its implementations. Both call sites in `HomeViewModel` need updating, the one using `factory` and the one using `loader`. I still need to search the project for other callers, test fakes and mocks that use the old names. No behaviour changes, so the existing tests only need their call names updated and should still pass.